The intent and argument key "EXTRA_KEY" is typed as a bare string literal in many screens, including SlaveFragment, the order, address, cart, PDF and product screens. One typo on either side silently loses the value. Every sender and receiver should share a single definition of the key.

Right now SlaveFragment.newInstance puts the tab index into its Bundle under the literal "EXTRA_KEY", and initUI reads it back with arguments?.getInt("EXTRA_KEY"). Nothing ties the two strings together. If they drift apart, index just gets 0, the default getInt returns, and nothing fails loudly. The same pattern repeats in FreightActivity, PDFActivity, OrderListActivity, OrderSubmitActivity, AddressActivity, CartFragment and ProductDetailActivity. I want one named constant in the existing Constant config object so the compiler checks each use. Keeping per-class keys would still leave the string duplicated inside every class.

I'll switch both the put and the get in SlaveFragment and add the import. The value stays "EXTRA_KEY", so behaviour doesn't change, and any caller I miss still matches at runtime. Other senders need a project-wide search for the literal. CartFragment's hardcoded 10 also moves to Constant.pageSize, and I need to confirm that value is 10. A test should check that newInstance(n) yields index n.